The coupon center screen is still written against the old in-house MVP layer. It uses that layer's AppComponent, its LogUtil and Logger helpers, the hand-written component factory, the CouponCenterView interface and the CouponAdapter. The rest of the activities are moving onto the com.jess.arms-based base classes, with contracts under mvp.contract, adapters under mvp.ui.adapter and Timber for logging. This screen has to move the same way so the project builds and behaves consistently against the new base. The coupon list, claiming and redirect behaviour must stay exactly as it is today.

Today CouponCenterActivity extends BasicActivity<CouponCenterPresenter> and implements CouponCenterView. It injects itself through a manually assembled CouponCenterComponent.Builder from CouponCenterComponentFactory, with the AppComponent coming from lib.mvp.core. It reports its layout through getLayoutId, calls the presenter through a field named presenter, and logs through LogUtil and logging.core.Logger. The base class is being re-pointed at the Arms framework, so none of these hooks line up any more. The lifecycle methods become setupActivityComponent and initView, the presenter field becomes mPresenter, and the route helper becomes startRouteForResult instead of openUrlForResult. The sibling activities (cart, order detail, change user name) are getting the same treatment, so I'm following their pattern exactly.

For injection I use the generated DaggerCouponCenterComponent builder in one fluent chain, passing appComponent and view(this) and then calling inject(this). That matches the other screens. I could keep a hand-rolled factory, but it would be the only screen still doing that, and I'd have to keep it in step with the Arms AppComponent. setTitle("领劵中心") stays right after injection as before.

The view interface becomes CouponCenterContract.View, and the adapter becomes CouponCenterAdapter from mvp.ui.adapter. I'm assuming that adapter exposes the same setEmptyView and item-child-click API that initAdapter relies on. That needs a look when the new class lands. The contract also has to declare showCouponList and the claim-result callback the presenter calls. The presenter itself has to be typed against the contract's View, which happens in another file.

The behaviour in initData must not change. initAdapter has to run before mPresenter.loadCouponList(), because showCouponList writes into the adapter. The click branching also stays as it is: isNotPromo goes to handleCouponClick, and everything else calls loadCoupons(id). The id ranges stay untouched. 229 through 233 inclusive are new-user coupons and go to "/newUserEnjoy". Above 233 and below 239 open YskAreaActivity. After that come the redirectUrl check, then effectType (where "1" means the store page), then productRange "RANGE". Only the logging calls (to Timber.d) and the route method name change there.

showMessage is the one place where the logging swap isn't clean. LogUtil.log(message) has no direct counterpart, and the order detail and change user name screens import Preconditions. I'll do the same for consistency. It does mean a null message now throws instead of being logged. The message built after claiming a coupon is a concatenated string, so it is never null there. The stale imports go away: LogUtil, Logger, the old component and factory, and the old contract and adapter.

A test should check a few things. It should check that the activity inflates activity_coupon_center through initView. It should check that injection populates mPresenter and that the list loads once on start. It should check that tapping receive on a promo coupon triggers loadCoupons with the coupon's id, and that a successful claim reloads the list and toasts the remaining-count message. Finally, it should drive handleCouponClick with ids 229, 233, 234, 238 and 239 to pin down the boundaries and the redirect, effectType and RANGE fallbacks.